The theme picker dialog fragment is hard to read. It calls loadSkin with the bare numbers -1 and 1, so a reader cannot tell which loading strategy each branch uses. The comment above those calls only repeats the numbers. Its local variables also use the m-prefix that is normally kept for fields, which makes them look like members. I want this tidied so the skin-loading calls say what they mean and the locals follow normal naming. Behaviour must not change: the same skins load the same way. The companion activity should get the same cleanup so the two stay consistent.

In onViewCreated the fragment finds the toolbar, the RecyclerView and the preview view. It wires up a horizontal LinearLayoutManager and a ThemeColorAdapter, both built on getDialog().getContext(), and it sets a listener that forwards to onColorSelected. The locals are named mToolbar, mListView and mAdapter, which suggests they are fields when they are not. In applyThemeColor, "origin" calls loadSkin("", this, -1) and every other name calls loadSkin(colorName, this, 1). Nothing at the call site explains what -1 and 1 stand for.

SkinCompatManager probably exposes named constants for these values. I expect SKIN_LOADER_STRATEGY_NONE for -1 and SKIN_LOADER_STRATEGY_BUILD_IN for 1. I still need to check that mapping against the library source before relying on it, because swapping in a constant with a different value would quietly change which skin gets loaded. Defining local constants would also work, but it would duplicate something the library already names. Leaving the literals with a longer comment keeps the meaning outside the code. I'll rewrite the comment so it describes the strategies rather than the numbers.

The renames are purely local: toolbar, listView, adapter. The lambda captures the adapter, and it stays effectively final after the rename, so it still compiles. The comment about needing a dialog at that point still holds and stays. ThemeActivity has the same m-prefixed locals and the same literal calls in applyTheme, so I'll fix it the same way to keep the two in step. I'll also tidy ThemeColorAdapter while I'm there. Its raw Map and List can become Map<String, Integer> and List<String>, which removes the casts in getColorName and getColorRes. I'll fold the temporary in onCreateViewHolder into a direct return.

This cleanup adds no behaviour of its own to test. A useful check is that choosing "origin" still calls loadSkin with an empty name and the -1 strategy, and that any other colour still passes its name with strategy 1. That check should pass both before and after the change. Position 0 should still map to "origin", and an out-of-range position should still fall back to "origin" and R.color.e.